The raffle number grid screen, where users manage cotas, view the pie chart and run the draw, does not build against the public AppCompat, Material TabLayout, MPAndroidChart, AdMob, Glide and RecyclerView APIs. It extends a base class with an unclear name and reaches into library members such as `tab.d`, `legend.e` and `anuncioBanner.a(...)`. The screen should compile against the normal documented APIs and behave as it does now: tabs switch views, the chart shows one slice per non-empty status with matching colours, ads load, and the draw works.

GridNumerosActivity extends `g.d_2` and uses oddly named members throughout. The tab listener overrides `b`, `a` and `c` and switches on `tab.d`. The chart code fills fields like `legend.e` and `legend.m` by hand and builds `h_2` entries, a `g_2` data set and an `f` data object. It then loops over the data sets calling `K`, `E`, `b` and `T`, and runs an ObjectAnimator on the chart's phaseY. The ads use `j6.f` and `u6.a_2`, Glide is called as `Glide.b(...).c(...).l(...).B(...)`, and RecyclerView and AlertDialog also go through one-letter methods. None of these names are part of the public library APIs, so the class cannot be maintained or compiled against them. The plan is to rewrite each call with the public equivalent: AppCompatActivity, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition`, `getTabAt(0).select()`, `newTab`/`setText`/`addTab`, `addOnTabSelectedListener`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd.load`, `setView`/`create`, `scrollToPosition`, and `Glide.with(...).load(...).into(...)`.

For the chart, I will use Legend, PieEntry, PieDataSet and PieData directly. `setData` and `animateY(1400)` replace the manual setup loop and the hand-built animator. I'll keep the 1400 ms duration. The old code passed an explicit interpolator, and the default easing of `animateY` may feel slightly different, which is acceptable. The order of the PieEntry arguments is a trap. The old `h_2` took the label first and the value second, while PieEntry takes the value first. I'll write `new PieEntry(qtd, qtd + " - Disponível")` and so on. Each colour is still added inside the same `> 0` check as its entry, so slice i and colour i stay paired even when some statuses are empty.

The legend is where I am not keeping a one-to-one mapping. I carry over the text colour, a 12f text size, which the old `u5.e_2.c(12f)` probably converted to pixels the same way `setTextSize` does, and the enabled flag. The remaining fields (`m`, `h`, `g`, `i`, `j`) have unclear meanings. Guessing setters for them could make the layout worse, so the legend's position and orientation may change. That needs a visual check.

For the tabs, the old code added the listener to `m0_3` only when it was not already there. `addOnTabSelectedListener` probably does the same contains check, which I'll note in the comment. The old `a(tab, z.isEmpty())` selected the first tab added. `addTab(tab)` probably selects the tab the same way when the list is empty, so "Gerenciar" should still start selected. Calling `getTabAt(0).select()` when there are no paid cotas keeps the early return before the selection counter logic.

Other code has to line up with this file. MessageDialog now comes from `app.dialog`, the repository lookup is `FindRefas`, and the link helper is `openUrl`. BilheteShareActivity and RifaAdapter need the same kind of rewrite, and I'll check that those names exist on the helper classes. GridNumerosCallback has to fit the interstitial load callback type. `adaptadorGrid.d()` in the draw tick still has an unclear name and needs a look once the adapter is rewritten.

Tests should cover several cases. Switching tabs by position should show the right view and hide the keyboard. With mixed counts, the chart should hold only non-zero slices, and each slice should get its own label and colour in order. With zero paid cotas, the Sortear tab should snap back to tab 0 and show the "Sem números com o status ''Pago'' para sortear!" message. A single tab change should fire the handler only once. When weekly ads are removed, no ad request should be built or loaded.